The File menu's Load query, Save query and Save query as items always say "query", even when the selected tab is an IntelliShell, where the thing being loaded or saved is a script. The labels should follow the tab that is shown: "Load script", "Save script" and "Save script as" for an IntelliShell tab, and "query" for collection and SQL tabs. They should switch back when the user moves between tabs. This keeps the menu truthful about what each tab saves, and it avoids confusing users who work with shell scripts.

Today applyActiveTabState in ShellMenuBuilder builds an OptionsBuilder and turns on options 7 through 14 unconditionally. Its own comment says the Load, Save, history and refresh items simply stay enabled. Nothing there looks at what kind of tab is selected when deciding how those items read, so the labels stay at "query" whatever is in front of the user. The selected tab already decides other things in this method, such as the Visual Query Builder, the AI helper and the document view modes. The naming should be decided at the same place.

My plan is to stop enabling options 11 and 14 blindly. Instead I'll set them from whether appWindow.findTab(connection, IntelliShellComposite.class) finds an IntelliShell tab, and keep options 12 and 13 enabled as before. That reuses the existing options path that applyActiveTabState already drives, so I don't need a separate relabelling routine that might drift out of step with the enable and disable logic. What each option number means in OptionsBuilder is opaque from here, so I need to check that 11 and 14 really carry the script/query wording for these items. I also need to confirm that findTab answers for the selected tab rather than for any IntelliShell open on the connection. If it doesn't, a collection tab shown next to an open IntelliShell would wrongly read "script". I'll update the doc comment to say the items name scripts for an IntelliShell tab and queries otherwise.

Edge cases: the early return when menuBar or connection is null or disposed stays as it is, so no tab means no relabelling. The SQL tab is not an active view. The menu reaches it as the selected tab's control, and it must still read "query". Switching back and forth has to restore the labels each time, not only on the first change.

The existing SavedQueriesTest.fileMenuLoadAndSaveQueryReachTheTabs already walks through a collection tab, an IntelliShell tab and a SQL tab, so I'll extend it rather than write a new test. The Load and Save query items only exist once the licence check has passed. The test therefore builds the menu bar from a ShellMenuBuilder subclass whose buildLoadQueryItem, buildSaveQueryItem and buildSaveQueryAsItem return plain items made with MenuItemFactory.createItem. The menu bar goes on a fresh Shell.

To mirror what the tab area does when a tab is shown, the test fires SWT.Modify on the tab folder, without the SQL tab's tour. It then collects the File submenu item texts that contain "query" or "script". After each setSelection, it asserts the list. It expects "[&Load query, &Save query, Save query &as]" for the collection tab, "[&Load script, &Save script, Save script &as]" for the IntelliShell, and the query form again for the SQL tab. That last check pins down that leaving an IntelliShell restores the query wording. The existing checks on what each tab is asked to load and save stay in place after these assertions.